Exchanges with SNTS and proxies misbehave in three ways. Messages go out in the platform's default encoding while the header declares Windows-1252, so a name like "ANA PÉREZ" can arrive garbled. The "reintentos" setting does not give one real connection per attempt. Proxy credentials are handed to any server that asks for authentication, not only to the proxy. I want accented text to arrive exactly as sent, one connection per configured attempt with ESN9000 once all fail, and proxy credentials answered only to proxy requests. The integration tests should also confirm that a rejected notice keeps no receipt, and that an SNTS key request with a tampered platform signature gets 2939.

In GestorConexiones, enviarDatosSNTS counts the size with datos.getBytes() and writes the same default-charset bytes, but it sets "Content-type" to "text/html; charset=Windows-1252". On a JVM whose default charset is not Windows-1252, "É" goes out in a different encoding from the one declared. The connection is also opened, and the body written, once before the do-while retry loop, so later attempts cannot send the data again. The default Authenticator installed for the proxy returns UsuarioProxy/PWProxy for every request in the JVM, whatever the requestor type.

The fix is a fixed Windows-1252 Charset used for both the length check and the write. That keeps the size limit and the declared header consistent with the bytes actually sent. Each attempt inside the loop opens its own connection through getConnection and writes the body. The authenticator returns null unless getRequestorType() is PROXY. I prefer checking the requestor type over checking the host, because the proxy host can match a server host, as it does with 127.0.0.1 in the test. setDefault is still JVM-wide and each call replaces the previous authenticator, so the test must reset it afterwards.

For this integration test I first pin the encoding end to end. The user data in ServicioNotificacionesTest now says "ANA PÉREZ". Here I assert that the platform stub admits the notice with getNombreRS() equal to "ANA PÉREZ". That only holds if the stub decodes using the declared charset, which is probably how it reads the body, though I still need to check. In the same flow, the rejected notice should have a null getAcuseRecibo(), since the rejection carries no user signature. That assertion guards whatever stores the receipt, and the code that saves it still needs a look.

For retries, the test runs a local ServerSocket on port 0 bound to 127.0.0.1. A daemon thread accepts each connection, counts it in an AtomicInteger, and closes it at once, so every TLS handshake fails. With SNTS.url_acuses pointing there and reintentos set to 3, enviarDatosSNTS must throw SNException with "ERROR: ESN9000", and the counter must read exactly 3: one connection per attempt. The finally block clears both properties and closes the socket, which ends the accept loop through its exception. One caveat: the count is read right after the call, and a closed-by-server handshake means each accept has already happened by the time the client's attempt fails, so this should not be racy.

For the proxy, I set proxy.usar, proxy.User and proxy.Password and call getConnection to install the authenticator. Then I query Authenticator.requestPasswordAuthentication directly. A PROXY request must yield "usuario", and a SERVER request for the same host must yield null. Calling the public API avoids needing a real proxy. Afterwards the test clears the properties and calls Authenticator.setDefault(null) so other tests are not affected. Whether getConnection needs a proxy host property to reach the authenticator branch is something I should check.

Last, the key-request test gets a case where the SNTS platform signature is tampered. I call plataforma.setFirmaAlterada(true) only while building the request and restore it in finally, so a failure cannot leak into other cases. The expected answer is 2939, the same code as a tampered user signature. The stub needs getAdmitida and setFirmaAlterada, which are probably added with it. The GestorCorreo fixes get their own coverage in ArranqueTest: SMTP authentication, and send failures now surfacing as ESN9000.